Several comments and KDoc lines in the tests and screens say "the first commit's list", "the first commit's card" or "the first commit's Clear search icon". Outside a particular moment in the project's history, that wording means nothing to a reader. The comments should simply name the list, card, refresh or icon. Code behaviour stays the same.

Right now the KDoc on browseByKindStatusAndSearch and theFieldsClearSearchEmptiesIt in LostFoundTest says "the first commit's list (LazyColumnContent)" and "the first commit's Clear search icon (ListComposables.emptyListSlot)". The same phrasing shows up in AskThePackTest, in the SearchFieldSlot Javadoc and in FeedScreen's comments on the refresh, the list and the card body. That phrase points at history rather than at anything in the code. Someone reading it later can't act on it, and it suggests some distinction that doesn't exist. The parenthesised references are the useful part, because they point to where the thing lives, so I keep them.

I'm dropping only the "first commit's" qualifier. I'm not rewording the whole comment, so each one still describes the same thing, now with "the list", "the card" and "the Clear search icon". Nothing executable changes and the test assertions stay exactly as they are. I'll also search the rest of the project for leftover "first commit" or "first-commit" wording, since other files probably carry it too.